The codebase carries casts that do nothing. Examples are casting the result of Executors.newCachedThreadPool() to ExecutorService, casting findViewById results to View, and casting getLongExtra results to long. The IDE and lint flag each of these as a redundant cast. That adds warning noise and makes readers wonder whether the cast matters. These casts should be cleaned out of the playback activity and the other screens and adapters that share the pattern, with no change in behavior.

In the playback activity, FULL_TASK_EXECUTOR is built from Executors.newCachedThreadPool() and then explicitly cast to ExecutorService. The factory already returns that type, so the cast is a no-op. In the intent-handling code, startTime and endTime take (long) intent.getLongExtra(...), and getLongExtra already returns a long. In the options-menu handler, findViewById(R.id.action_more) is cast to View, which is its declared return type. None of these casts can fail or convert anything. They are plain identity casts, so dropping them yields the same bytecode semantics. The startTime/endTime check against -1 and the ordering test that follows behave exactly as before.

I strip the casts rather than suppressing the warnings, because suppression would hide the noise and leave the misleading code in place. Other files share the same pattern, so I clean them in the same sweep. Those are ChannelListOverview, ProfileListOverview, LiveView, MobileNVRApplication, the two profile adapters and BaseCommonActivity. There are a few cases to watch. The casts to QNNVRChannelInformation on resultList.get() are only redundant if the list is generically typed, so the compiler has to confirm that. The same goes for the return type of mDataSource.getChannel. A cast that actually narrows a View to a subclass must stay. There is nothing new to test, and compiling with the existing behavior intact is the check. A quick run of live view, playback and the profile screens would confirm the untouched flow.